The messaging statistics record nothing. Values passed to `add` are queued, but they never reach a statistic. As a result, `get` finds no stat and logs a warning, `toString` lists no values, and the cumulative ALL group never sums the channels. Each value added should land in the statistic of that name, which is created on its first value, and should also count toward the ALL group. A reader should see every value added before it asked. The background work behind statistics must also never keep the JVM from exiting.

Today `add(String, long)` only puts an `AddRequest` on an unbounded `LinkedBlockingQueue`, and `addInternal` just returns null. Every value is therefore dropped, and `stats` stays empty. The one-argument constructor delegates to the two-argument one and then calls `init()` again. The delegated constructor probably already runs `init()`, so the adder thread's setup would happen twice; I drop that extra call. The adder thread built in `init()` has to be started, and I make it a daemon so that statistics never hold the JVM open. The receiver group's threads get the same daemon treatment elsewhere.

`addInternal` should look up the stat by name, create and store a `MessagingStatistic` if it is missing, and add the value. If this instance is not `allStats`, it should also hand the value on to `allStats`; that guard keeps the ALL group from feeding itself. I keep `add` asynchronous rather than recording inline, because callers expect it never to block. That leaves readers open to a race: a value may still sit in the queue, or the adder thread may have taken it but not yet recorded it.

To close that race, I count values handed to `add` in an `AtomicLong` and values recorded in a plain field guarded by the monitor. `added` is incremented before the enqueue, so a snapshot of it covers everything queued so far. The synchronized `addQueued` first drains whatever is still queued on the caller's thread, then waits until `recorded` reaches the snapshot. `wait()` releases the lock, so the adder thread can finish the value it holds, and `addInternal` calls `notifyAll()`. If the wait is interrupted, I restore the interrupt flag and return instead of swallowing it. `get` and `toString` call `addQueued` first; `toString` is already synchronized, and re-entering the monitor is fine. `addInternal` calls `allStats.add`, which only touches the `added` counter and the queue, so no second monitor is taken while this one is held. One edge remains: a value forwarded to the ALL group is counted there only when this group's adder records it. A reader of the ALL group may briefly miss it, so tests of the ALL group should poll.

A test should add 100 values to one stat and check the count. It should also check the `toString` summary text: count, min, max, variance, average and the percent buckets. A second test should add one value on one channel and two on another, then poll the cumulative group until all three appear. It should check that the channel reports 2, and that ALL reports 3 with a total of 90.